Several chat UI and session handlers use unclear helpers, ic.k.a for null-aware equality checks and Sb.C_2.a as the unit return value, where the Kotlin standard equivalents exist. These aliases make the code hard to read and review. The handlers should use the standard Kotlin runtime equality check and unit value, with no change in behaviour.

In SendActionHandler, the send branch picks its tracking flag by comparing the intent against ChatUiState.stateC with ic.k.a. Both the send branch and the rating-toggle branch then return Sb.C_2.a. The same helpers appear in ChatUiMapper, ChatTaskDispatcher, BitmapLoadingCallback, InputBarContent and ChatMessageComposable. ic.k.a appears to be a null-aware equals, and Sb.C_2.a appears to be the singleton unit value. The kotlin runtime already provides both as Intrinsics.areEqual and Unit.INSTANCE, so I am swapping those in and adding the two imports. I am not introducing a new local wrapper, because that would only rename one unclear alias to another.

The risk is in the semantics. areEqual must stay null-tolerant, so a null intent still fails the stateC check and falls through to an untracked dispatch. Callers must not depend on the return value being an instance of Sb.C_2 specifically. That needs a check, as does whether C_2.a is the same object as Unit.INSTANCE. A test should pin down the trackSend flags: false for SendMessageIntent, true for stateC, and no tracking for any other intent. It should also check that onIntent is still called and that trackRating still records "footer".